In the word-counting code, two local names mislead readers. The result of counting an included file is held in a variable called `li`, which says nothing. The command-extraction helper calls its parameter `line`, though it receives a single token that starts with a backslash. Renaming both makes the counting and parsing easier to follow. Behaviour must not change.

In the loop over `includedFiles`, each path gets `filePath` prepended. A child `lwc` is built with the same title and chapter settings, and its `count()` result goes into `li`. From that result I add `getInt()` to `nbWordsInIncludedFiles` and append `getStr()` to `logStr`. When `nbChapter` is not -1, I take the updated chapter from `getChapter()`. The name `li` hides that it is the included file's result, so I rename it to `included`. `extractCommand` starts at index 1 and stops at the first `{` or space, or at the end, then returns the prefix. Its argument is a backslash-led token rather than a whole line, so `token` fits better.

Both names are local, and the parameter name is outside the method signature callers depend on, so no callers need edits. I rename every use inside each scope and touch no logic. The existing counting tests probably cover this. They should show the same counts, chapter numbers and log output before and after.